Several names in the register screen's click listener are hard to read. The onClick parameter is called `_it` even though it is a real parameter, and a local called `param` sits beside the profile params that it shadows. This invites mistakes about which value picks the destination screen. The names should say what they hold, and the behaviour must not change.

In RegisterActivityOnClickListener, onClick takes a View parameter named `_it`. The leading underscore makes it look like a lambda placeholder, but it is an ordinary override parameter. I'll call it `view`, which DatePickerClickListener uses for its onClick too. Further down, the value returned by `activity.realmManager.getSelectedData()` is bound to `param`. The existing comment says this shadows the profile params. That local supplies `beforeViewName`, and `beforeViewName` decides whether PreResultActivity or AdditionalUpdateActivity opens. Reusing the generic name hides which object is consulted, so I'll rename it `selectedData`, after the call it comes from. I'm renaming rather than restructuring because the branch order matters. PreResult is tested first, so a name containing both strings still goes to PreResultActivity. I want that ordering left exactly as it is.

Every use of the local is in the `contains` checks, and each one needs updating. Nothing appears to read `_it`, but I'll confirm that. The comment mentioning shadowing probably needs rewording too, since the local no longer has a name that shadows anything. A test should check that `beforeViewName` values containing "PreResult", "AdditionalUpdate", or both still route to the same activities.